The DAO classes for our local tables, such as the app cache, app log, dynamic notice and user server data tables, are written against com.misadex wrapper types: ColumnInfo, DatabaseWrapper, SqlStatement and the com.misadex AbstractDao. They already depend on greenDAO's DaoConfig. We want these DAOs to build directly on greenDAO's own base class, property and database/statement types. That way they work with the standard greenDAO machinery and don't depend on a parallel wrapper layer. Column definitions, table schemas and binding behaviour must stay exactly as they are, so existing databases keep working.

Take AppCacheEntityDao as the example. It extends com.misadex.AbstractDao. Its createTable takes a DatabaseWrapper and calls execSql, and its bindValues takes a SqlStatement. Its Properties class declares _id, Key and Json as ColumnInfo with ordinals 0 to 2 and column names "_id", "KEY" and "JSON". It already imports org.greenrobot.greendao.internal.DaoConfig, so it is half on greenDAO already. The plan is to finish that move. I swap the imports to org.greenrobot.greendao.AbstractDao, Property, database.Database and database.DatabaseStatement. createTable then takes a Database and calls execSQL, which is greenDAO's spelling, and bindValues takes a DatabaseStatement. The Properties become Property instances with identical arguments. I leave DaoSession on com.misadex for now, since the sessions probably still need a look of their own.

Against greenDAO's AbstractDao, a subclass probably has to provide some methods that the misadex base didn't require. One is readEntity that fills an existing entity from a cursor at an offset. The other is hasKey. For AppCacheEntityDao, readEntity reads offsets 0, 1 and 2 into set_id, setKey and setJson. Each column goes through an isNull check so nulls stay null. hasKey returns whether getKey(entity) is non-null. I still need to confirm that getKey returns the _id row id and not the KEY column, because the names invite confusion.

I am not renaming Properties to something else or collapsing the two bindValues overloads. The generated shape is fine, and keeping it makes the change mechanical. The same conversion has to happen in AppLogEntityDao, DynamicNoticeEntityDao, UserServerDataEntityDao and any other DAO on the wrapper types. That includes comments that name SqlStatement, such as the note in AppLogEntityDao that its SQLiteStatement overload mirrors the other one. Callers that pass a DatabaseWrapper into createTable will also need updating.

Tests should pin down several things. createTable on a fresh database must produce the same columns, and the KEY column must still have no unique index, so several rows can share one key. An insert followed by a load must round-trip null and non-null key and json. readEntity must respect a non-zero offset. hasKey must be false before insert and true after.